Opening a team video on the older screens that do not inject a tracker records nothing. We want a "View Team Video" action recorded with the team code, video id and headline, so team video opens appear in analytics alongside video plays.

AnalyticsTracker2 is created only through its @Inject constructor. Its one video method, trackVideoPlay, sends "Video Play" with section, id, headline and source, and it has no notion of a team. The older fragments extend BallparkFragment and are not handed a tracker, so they have nothing to call. I'm adding a lazily created, synchronized static instance, plus a getUsageTracker() accessor on BallparkFragment that returns it. That lets those screens track without taking on injection. The catch is that if the injector also builds AnalyticsTracker2 instances, each of those holds its own contextData. The "one tracker" wording only holds if the injected one is the same object. How it is bound still needs a look, probably to make it a singleton or have it return getInstance().

For the event itself I'm adding trackVideoAction. It takes the action name from the caller and sends team, id and headline. Taking the name as a parameter, instead of hard-coding "View Team Video", lets other team-video actions reuse the method. A test should check that getInstance returns the same object on repeated calls. It should also check that trackVideoAction passes the given action name and the team, id and headline keys to AnalyticsTracker.action.